In the gallery's touch handling, the field holding the latest touch x-coordinate is named `firX`, which reads as "first x" even though it is overwritten on every event. This misleads anyone reading the drag-distance logic. Rename it so the name says it holds the current x, with no change in behaviour.

Right now `onTouchEvent` resets `totalX` to 0 on ACTION_DOWN and seeds both `firX` and `preX` with the event's x. On every event, including that first one, it sets `firX` to the event x, adds `firX - preX` to `totalX`, and then copies `firX` into `preX`. So `firX` is only ever the latest sample. The name suggests the gesture's starting point, which is easy to confuse with the origin of the `totalX` sum. The field comment already calls it the latest x. I'm renaming it to `curX`, which pairs naturally with `preX`.

This is a rename and nothing else. The arithmetic, the reset on ACTION_DOWN, and the canDrag/hasDrag logic below it stay as they are. I'm also updating both comments that mention the old name. The field has package visibility, so other classes in the package could reference `firX` and I still need to search for them, although none is expected. No new test is needed. The example in the comment, where x values of 300, 250, 180 produce a `totalX` of -120, should still hold unchanged.